The StatsInfo2.PlayTimeGraph JSON adapter imports Moshi types under odd short package names (rx, sx) and builds its toString through a helper StringBuilders.build. These names don't match the real Moshi library or the standard library. It should compile against real Moshi and the standard library, like the sibling adapters.

Right now StatsInfo2_PlayTimeGraphJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named rx, and Util from sx. Its toString calls StringBuilders.build(46, "GeneratedJsonAdapter(StatsInfo2.PlayTimeGraph)") from a strings package. What those packages are is unclear. The classes are plainly the Moshi API, so I am pointing the imports at com.squareup.moshi, with Util under com.squareup.moshi.internal. The same fix is going into the other StatsInfo2, banner and basic adapters, so they stay consistent.

For toString I am using Kotlin's buildString(46) with a single append rather than keeping any custom helper, because it needs no extra dependency. It yields the same label, and 46 is only a capacity hint. The StringBuilders import then goes away entirely. The body of the adapter is left as it is. A test should check that toString still returns exactly "GeneratedJsonAdapter(StatsInfo2.PlayTimeGraph)" and that a round trip through the adapter still reads and writes the "data" list.